The access-info activity is full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK, findViewById is generic and these casts are redundant. The IDE and lint flag every one of them, and the noise buries warnings that matter. I want the redundant casts in this activity and its inner list adapter cleaned up, in line with similar cleanup across the other screens, so lookups read consistently. Behaviour must not change: every view, listener, visibility rule and list item should work exactly as it does today.

Right now this activity fetches each view with an explicit downcast. That covers the access-type label `_app_info_access_type`, the `info_icon` image, the `listview_app_info` list, and the four buttons in MenuButton (`butuninstall`, `butblock`, `butclear_by_info`, `butwhitelist`). The inner adapter's getView does the same for the row's text view and arrow image. Every one of these lookups is assigned straight to a variable of the target type, so the cast adds nothing. The compiler can infer the type from the generic `<T extends View> T findViewById(int)` signature, assuming the project compiles against an SDK where it is generic, which it probably does, since lint is flagging the casts.

The fix is to drop the cast and let inference do the work. I could also switch to view binding or to a helper that wraps lookups. That would be a larger structural change touching layouts and build config, and it goes beyond the goal of silencing redundant-cast warnings. The plain removal keeps each line doing exactly what it did.

I need to check a few things. The lookups must keep their declared types, because inference follows the assignment target. That includes the reassignments of `bt` in MenuButton, where `bt` is already declared as `Button`. The multi-line `view.findViewById(...)` calls in the adapter still infer from the assignment, so they are fine. None of the lookups feed into a method argument or overloaded call where inference could pick a different type. The null checks, such as `if (infoC != null)`, stay as they are. Runtime behaviour is unchanged: the compiler still inserts a cast at the assignment, so a wrong layout id would still surface as a ClassCastException on that same line. That is no difference in where the failure appears or in whether it appears.

The same cleanup goes into the statistics activity, the toast helper, the blocking and settings fragments, and MainActivity. Those files also have redundant `(Setting)` casts on `getValue()`, `new String(...)` wrappers, and `(long)` casts in a division whose dividend is already long. I leave the rest of this file's logic alone, including the type parsing and the adapter's position-based arrow handling.

There is nothing meaningful to unit test, because no behaviour changes. The useful checks are that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual pass should confirm the info screen still shows the icon, the type label and the list, and that all four buttons keep their click handling and the buttons gated on `installed` keep their hidden state for uninstalled apps.